The editor web tests check what actually landed in the database by opening their own connection to Database.connect, and they build SQL by gluing quote and line IDs into the query text. Each test repeats the same connection boilerplate. I want these checks to go through one shared way of reading committed rows, with values passed as bound parameters. That keeps the tests shorter and consistent with each other.

In TypeHistoryTest, after the SelectItem request, the test opens a try-with-resources Connection from Database.connect() and calls SQL.getInt twice. The first checks that two CHSC_QUOTELINE rows for web.nQuoteID have Type 'A' and PartNumber 'LT24-40W'. The second checks that no row is left for the LineUID taken from strOther. Both queries build the IDs into the text by concatenation. The same pattern shows up in ProjectEditorBOMTest and EditorServicesTest. I'm moving all of them onto EditorWeb.committed, which takes a SQL string with ? placeholders plus its arguments and returns one value. That drops the istad.sql and java.sql imports from every one of these tests. It also means the tests share a single path to committed data instead of each managing its own connection.

committed returns an Object, so for COUNT(*) I cast to Number and call intValue(), because the driver's integer type for the count is not guaranteed. strOther looks like a cell row ID with a one-character prefix, so I keep substring(1). I then bind the result as an Integer through Integer.parseInt, since the parameter no longer goes in as text. The assertions themselves stay the same: the count of 2 'A' lines and the count of 0 for the removed line are what the test must pin down. What I still need to confirm is that committed reads through a connection that can see the editor's committed writes, not an uncommitted transaction.